Free-mode entries for the chapter3 store are appended at startup while a save started during the store's load may still be writing that same list out. The result can be a failed or corrupted save. The list must not change while it is being serialized.

After loading every crossword table, LevelManager compares chapterData.game_data from the chapter3 ChapterManager against levels.size. If it is short, it appends one LevelEntry for each missing index, with id set to the index, jml empty and idlvl 0, and then calls store.save(). The appends do not coordinate with anything. If loading the store kicked off a save that is still serializing game_data on another thread, that save sees the list grow underneath it. It could then throw a concurrent-modification error or write out a partial list. That a load can trigger such a save is my reading of the symptom and still needs checking in ChapterManager.

My fix is to do the appends inside synchronized(store). That only helps if the save path locks on the same store instance while it serializes, which is probably the case but needs verifying. I am not adding a separate lock object, because it would not exclude the existing save.

The size check stays outside the lock. The loop start is computed as entries.size when the loop is entered inside the lock, so it reflects the size at that point. store.save() also stays outside the block; holding the lock around it gains nothing if save locks internally.

A test should start a save that is in progress while the entries are added. It should then confirm that no exception is thrown and that the saved data holds exactly levels.size entries with sequential ids.